In the line home screen, the search button handler and the hot-destination search each carry their own copy of the code that fills the search point on the reused searchRequest. When the location is known, the GCJ-02 position is converted to Baidu coordinates. When either coordinate is 0, both are cleared. Keeping two copies of this rule in step is error-prone, since a fix to one can easily miss the other. The two paths should share a single definition of this behaviour, and what each search sends should stay exactly as it is now.

Right now two places fill the coordinates on searchRequest. The tv_search branch of the click handler and searchHotCity each check that longitude and latitude are both non-zero. If so, they run MapUtil.gcj02ToBd09 and write the converted pair into searchRequest. Otherwise they set both fields to null. The bodies are the same. Only the search-button copy carries the comment explaining why the fields are nulled: searchRequest is a reused field, so an old point could otherwise carry over into a later search. The hot-city copy relies on the same reasoning without stating it.

I plan to pull this into one private method on the activity, setSearchPoint, and call it from both places. The explanatory comment becomes that method's Javadoc, and the Baidu-coordinate remark stays inline. searchHotCity keeps its own Javadoc about sending the area id in keyWordId along with cityId and the city name. Everything each caller sets afterwards is unchanged: currentCity, isLocal, cityId and orderField "distance". A small helper fits better than building a fresh request, because the reuse of searchRequest appears to be deliberate. The other screens getting the same kind of tidy-up use the same approach, pulling repeated error-callback code into stopLoading and stepPageBack.

The edge cases to keep are the exact conditions. Both coordinates must be non-zero to send a point, and a single zero clears both fields rather than only one. Tests should cover that case. One should run a search with a valid location and then one with a zero coordinate, and confirm the second request has null longitude and latitude. Another should check that both entry points send the same converted Baidu values for a given position.